When an account is deleted, the test checks that the start screen and the deleted-account modal are launched, but it says nothing about the login screen. The logout's navigation should open the login exactly once over the start screen, and a regression test should catch a missing or duplicated login launch.

The test in DeleteAccountVmTest takes the next started activity as the modal intent, asserts that StartActivity was started through the startedClass helper, and checks that the modal's component is ModalContainerVm. It then builds the modal and looks for the BlockedYouDeletedAccountVm fragment. Nothing counts how often LoginActivity is launched after that. So if logout navigation opened the login twice, or never, the test would still pass.

I want to drain the remaining started activities by calling startedClass repeatedly until it returns null, count those whose name equals LoginActivity, and assert the count is 1. Checking only the next activity would be too strict about ordering and would miss duplicates further down the queue. Counting is plain about intent: exactly one login. I'm assuming startedClass pops the next intent from the shadow and returns null once the queue is empty; that should be confirmed. The drain runs after the deleted intent is captured, so building the modal still works.